Level Zero generation misbehaves in several ways. Big rooms are forgotten when the world is closed and reopened, so new chunks can start rooms that cut into ones that already exist. When chunks generate in parallel, two of them can start overlapping rooms. Mobs sometimes spawn inside walls or in neighbouring chunks that are not generated yet, and they are added to the level from a worker thread. Anything that asks for a column's base blocks gets a short array of nulls. Rooms should persist and never overlap, mobs should spawn cleanly, and column queries should return air.

Right now the surface step in `LevelZeroChunkGenerator.m_214194_` lays the floor and ceiling and the lamps. It then either rolls a new big room and registers it in `LevelZeroBigRoomRegistry`, or finds an existing room that claims the chunk. A chunk claimed by a room builds its part and returns early. Otherwise mobs may spawn, and walls are generated last. The registry holds rooms only in memory, probably in a static structure. Nothing ties it to the level's saved data, so after a restart it starts empty. The same room layout can then be rolled again over chunks that were already built.

The overlap problem has a second cause. Minecraft runs this step for many chunks at once on worker threads. Checking the registry for a claim and registering a new room are two separate operations, so two threads can both see free space and both register rooms that overlap. Making only the registry's collection concurrent would not help, because the check and the registration have to happen as one step. The simplest fix is to make the whole method `synchronized` on the generator. It serializes this step for the level, which costs some parallelism. The work here is small, though, and correctness matters more. For persistence, I'll fetch the level's saved room data through the data storage's compute-if-absent at the top of the method, before any room lookup. On first access that call loads the stored rooms into the registry. Each time a new room is registered, I'll mark the saved data dirty so it is written out. I still need to check how the registry behaves when a second world is opened in the same session, because stale rooms from the first world must not leak into it.

The mob spawn code has three problems. First, spawn x and z are offset by 8 plus a random value below 16, so they land 8 to 23 blocks past the chunk's minimum corner. More than half of the attempts therefore fall in a neighbouring chunk that may not exist yet. I'll drop the 8 so every point stays inside the current chunk. Second, walls are generated after the spawns, so the air check on a spawn position and the block above it can pass at a spot that a wall fills a moment later. Generating walls before the spawn block fixes that. Room chunks still return before both walls and spawns, as they do now. Third, the mob is added with the server level's add-entity method from a worker thread. Adding it through the region instead lets it join the level together with its chunk, on the server thread.

The base column override returns a `NoiseColumn` that starts at y 40 and holds 40 null states. Any caller that reads a block out of it, such as structure or height queries, can hit a null or an out-of-range index. I'll size the array from the accessor's height, fill it with air, and start it at the accessor's minimum y.

The other generators share these faults, so the same fixes are needed there. Level One needs the synchronization, saved rooms and in-chunk spawns. Level Two, Pools and the other Pools generator need the air column. In the Pools generator, the layout cache keyed by seed should belong to the instance rather than being static. The saved-data class for Level Zero rooms, with its load, create and name, has to exist alongside the registry.

Tests should cover the following. Rooms survive a save and reload, and no new room overlaps an old one. Generating many chunks in parallel never produces overlapping rooms. Every spawned mob sits inside its own chunk, on an air block with air above it, never inside a wall. The base column has the level's full height, starts at its minimum y, and contains only air.